The calendar code in the opportunity tab is full of magic values. The configuration key "calendar" is typed as a bare string, and the event status, availability and access level are raw integers. A comment has to explain that 1 means confirmed, 0 means busy and 1 means confidential. Other screens read and write the same configuration key, so a typo in any one of them would silently break the saved calendar choice. The values should be self-describing and consistent across the app, with no change in behaviour.

Right now the opportunity tab decides which calendar to use by calling mDbHelper.fetchConfiguration("calendar"). When that returns a row, it parses column 1 as the list position. It then builds a ContentValues for the new event with STATUS 1, AVAILABILITY 0 and ACCESS_LEVEL 1. A comment next to those lines decodes the numbers. The same "calendar" literal shows up in ConfigurationActivity, which writes it through settaConfiguration, and in AggCalendar, cloud and OpportunityActivitiesFragment, which read it. All of these places must agree on the key.

I'll have every caller use a shared key constant, CRM_lanvoria_db.KEY_CHIAVE_CALENDAR, instead of repeating the string. Keeping the string and only adding comments would still leave each screen free to drift. Its value must stay "calendar", because existing saved configuration rows are looked up by that key. The integers become the CalendarContract.Events constants STATUS_CONFIRMED, AVAILABILITY_BUSY and ACCESS_CONFIDENTIAL. Those named values are what the old comment already promised, so the inserted event stays the same. The comment becomes redundant and can go. AggCalendar already uses ACCESS_CONFIDENTIAL, so this also brings the two insert paths in line.

Behaviour should not change. The position-versus-_id caveat and the null/isAfterLast check order stay as they are. I'm leaving them out of this cleanup. The other screens need the same key substitution, and in cloud and OpportunityActivitiesFragment the SDK comparisons against 8 become Build.VERSION_CODES.FROYO. A test should save a calendar choice through ConfigurationActivity and confirm the opportunity tab then picks that choice up. It should also confirm that an inserted event still carries confirmed status, busy availability and confidential access.